The ad launcher exposes the same two operations under several overloaded and static aliases, so callers reach "launch an ad" and "show a banner" through inconsistent names. The wanted outcome is one clear method for each, used everywhere, so the API is easier to follow and maintain.

ReviewLauncher currently has an instance show(Activity, Function1) that only calls launch. It has a show(Activity, FrameLayout, Function1) that builds a BannerAdView, wires a BannerAdListener around a BannerCallback, adds the view to the container and loads an AdRequest. showBanner simply forwards to that overload. There are also two static helpers, show(ReviewLauncher, …) and showInContainer(ReviewLauncher, …), for callers holding the launcher as a value. Overloading show for both behaviours makes it easy to call the wrong one by argument count. I keep launch for full ads and move the banner body into showBanner, then drop the aliases and static wrappers. Keeping only the static forms is the other option the code suggests, but it gains nothing over plain instance calls.

The banner behaviour itself stays the same; only its name moves. Every caller has to move with it. BindingAction's ordinal 2 and 3 branches now call showBanner and launch on the cast state. DetailsFragment's banner request becomes showBanner. ServiceLocator's alias getters can go the same way, leaving getReviewLauncher, though any other callers probably still need a look. A test should check that showBanner adds exactly one banner to the container and that the callback hears TRUE on load and FALSE otherwise.